The BroadcastReceiver in BankListActivity that listens for the "closeBankFragment" broadcast is named `tempReceiver`, which hides its purpose and reads like leftover scaffolding. It should carry a name that says what it handles, consistent with StatusTimerActivity, so readers can follow the close-bank-fragment flow.

BankListActivity holds a field `tempReceiver`. It reads the "close" and "action" extras. It is registered with LocalBroadcastManager in onCreate under the IntentFilter "closeBankFragment" and unregistered in onDestroy. StatusTimerActivity has a receiver of the same name for the same filter, where the comment says it acts only when "close" is "true". The name "temp" suggests something disposable, but both receivers are long-lived and central to closing the bank list. When two classes use the same vague name, it is hard to tell at a glance what each one does.

I'm renaming it to `closeBankFragmentReceiver` so it matches the action string it filters on. I'm doing the same rename in StatusTimerActivity for consistency. This is a pure rename: the filter, the registration timing and the onReceive logic stay untouched. The register and unregister calls in onCreate and onDestroy must both use the new name so registration stays paired. The field is private, so no outside references should break. Nothing new needs testing beyond checking that the build compiles and that the "closeBankFragment" broadcast still closes the bank list.